The search screen's view model still looks up its teaser and error strings through `JpApplication.instance()`. That accessor no longer fits how the application exposes its context, and the module is being brought back into line with the shared web-view and podcast code. Search should keep showing the same teaser, the general error text and the "no results for" message, resolved through the application's current context accessor, so the module compiles and behaves as before.

Today `SearchViewModel` resolves three strings through `JpApplication.instance().getString(...)`. The first is the initial `search_teaser` held in the `teaser` StateFlow. The second is `search_general_error`, set when the search fails. The third is `search_no_results_for`, formatted with the query when `numFound == 0`. The application now reaches its context through `JpApplication.applicationContext`, so I switch each call to `JpApplication.applicationContext.getString` and keep the same resource ids and format arguments. I'm not moving to injected resources or a string provider. That would be a larger refactor, and all this module needs is to line up with the accessor that exists. The teaser is built in the property initializer, so `applicationContext` probably has to be set before the view model is created, and I should confirm that.

Other code changes alongside this. `SearchMessageEmitter` now collects `String?`, which matches `teaser` being `StateFlow<String?>`. Its `setMsg` handling of null still needs a look. A test should pin the initial teaser, the error teaser with ERROR state, and the no-results teaser that includes the query with EMPTY state.